A doubled-digit ticket wins level 2 whenever it shares the reward's distinct digits, even when the digit counts differ (for example 1,1,2 against 1,2,2). Level 2 should go only to tickets with exactly the same digits in a different order.

Today `checkCodes` gives level 1 when `user` equals `reward`. Otherwise it builds a `HashSet` from each list and compares them. When both sets hold at most two distinct values, it gives `ret=2` on set equality alone. Collapsing to a set drops the multiplicity, so a ticket that doubles the wrong digit still counts as a permutation. The three-distinct branch (`ret=3`) has no such problem, because with three different values, equal sets already imply a permutation. I leave that branch alone.

For the two-or-fewer case I compare the full contents, counts included. The simplest way is to copy each list to a `Byte[]`, sort both, and check them with `Arrays.equals`. A frequency map would also work, but for a handful of digits sorting is clearer. A single repeated digit (set size 1) that passes the sorted check would already have matched as level 1 when the lists are the same length, so it never reaches this branch wrongly. I need to check that `java.util.Arrays` is imported. Tests should pin three cases: 1,1,2 against 1,2,2 gives 0; 1,1,2 against 2,1,1 gives 2; and 1,2,3 against 3,1,2 still gives 3.